On the bespeak (booking) screen, switching quickly between factories can start several hospital-list requests at once. Older responses may arrive late and overwrite the list for the factory actually selected. Reloading the factory list can also leave a stale selected position. If the server fails after the fragment has detached, the error toast can crash the app. Only the latest selection should show, and the crash should stop.

Right now, every factory selection builds a URL and fires a fresh `new HospitalTask().execute(url)`. Nothing keeps a reference, so a slower earlier request can finish after a newer one and its `onPostExecute` replaces the list with the wrong factory's hospitals. I'll keep the running task in a field and call `cancel(true)` on any previous one before starting the next. A cancelled AsyncTask skips `onPostExecute`, so only the newest result is applied. I do the cancel before the network check, so a stale request is dropped even when the new one can't start. Also, when the factory list is rebuilt, `factoryCount` is reset but `selectedIndex` keeps its old value, which can point past the end of the new list. I'll reset it to 0, which matches the comment that the first factory is requested by default.

The server-error branch calls the fragment's `getString`. That throws if the fragment is no longer attached when the task finishes. Using `context.getString` avoids needing the attached fragment. A test should switch factories fast and check that only the last one's hospitals appear.